The scan history screen in our SDK is built against helper calls whose names are single letters, such as `Logger.a`, `AppConfigManager.h().G()`, `colors.T()`, `colors.aD()` and `ScreenUtils.k()`. Other fragments already use readable names such as `getThemeColors()`, `getTopBarBackgroundColor()` and `getTopBarHeight()`, and the shared logging, theme-colour and screen-size helpers are moving to that readable form. This screen has to build against them and look exactly as before: same top bar, icon tint and size, and text colours. Its code should also say plainly which colour or size each call means.

Today `initViews` in ScanHistoryFragment logs through `Logger.a`. It gets its colours from `AppConfigManager.h().G()` and then reads `T()`, `V()`, `aF()`, `aD()` and `aE()` off the result. It sizes the top bar with `ScreenUtils.k()` and the icon with `ScreenUtils.a(getContext())`. The lifecycle logs in `onResume` and `onPause` also call `Logger.a`. It is unclear from these names what each one returns. The comments are the only clue, for example "Uses the same height call as the recording module's top bar."

The shared helpers are becoming named APIs. Logging goes through `SdkLog` with `debug`, `warn`, `error` and `errorWithThrowable`. `ThemeColors` exposes getters such as `getTopBarBackgroundColor`, `getTopBarTextColor`, `getNoNotificationIconColor`, `getNoNotificationTextColor` and `getTextColor`. `ScreenUtils` offers `getScreenWidth`, `getScreenHeight` and `getTopBarHeight`. PushNotificationFragment already calls the named forms and, like LicenseStartTemplateFragment, only needs its logger swapped, while the Firebase token service also needs its preference editor calls renamed. This fragment is the odd one out, so I am bringing it in line rather than keeping letter-named wrappers around. Wrappers would keep the unclear names alive and leave two ways to ask for the same value.

Each old call has to map onto the getter with the same meaning, and the top bar is straightforward. Its background is `getTopBarBackgroundColor`, which is the primary colour. That is either the customization's parsed colour or `std_color_1`, with a logged warning if the string does not parse. The title uses `getTopBarTextColor`, which is white. The bar height comes from `getTopBarHeight`, which is 56 dp converted through the app context's display metrics.

The body of the screen needs the same care. The icon keeps its `LightingColorFilter(0, …)` tint, now with `getNoNotificationIconColor`. The icon's square size stays at the screen width from `getScreenWidth` divided by 2.5. The description takes `getNoNotificationTextColor`, which is the subtext colour, and the footer takes `getTextColor`. The cast to int still truncates the float width, as before.

A test should pin these mappings down. It should check the container background, the title colour, the icon filter colour, the description and footer colours, and that the top bar height equals 56 dp in pixels. It should also check that the icon width and height are both `(int)(widthPixels / 2.5f)`. Other callers of the old names across the project still need a look so everything compiles.